The age screen's code refers to the date-math, ads and support-library classes through short, unclear names (org.a.a.s, b_2, af, q, g, p, ac, and methods like a(), c(), d(), e(), l(), f(), g()). These probably do not match the published APIs of Joda-Time, Google Mobile Ads and the Android support library, so the screen is hard to read and likely will not build against those libraries. The screen should use each library's real public classes and methods. Every figure it shows, and how it handles ads, dialogs and the back button, should stay exactly as it is now.

Right now calculateAge wraps the two Dates in b_2 instances and builds an s from them. When isAgeCalculation is true, it fills the year, month, week, day, hour, minute and second text views from a series of classes, each called through a() and read through c(). Callers then read a(), c(), d() and e() from the returned s. From how they are used, s behaves like Joda's Period and b_2 like DateTime. af, q, ae, g, org.a.a.j, p and ac line up with Years, Months, Weeks, Days, Hours, Minutes and Seconds through their between-factories. On Period, a(), c(), d() and e() are probably getYears, getMonths, getWeeks and getDays. The comment "2 and 3 give 17" fits this: d() counts in weeks, and e() holds the days left over.

The fix is to map each unclear name to the library name it stands for and change nothing else. I considered moving the math to Calendar arithmetic or another date API, but that would change how month lengths and the weeks/days split behave. What I want here is readable names with exactly the same output. So calculateAge returns a Period built from two DateTime values. The text views use yearsBetween, monthsBetween, weeksBetween, daysBetween, hoursBetween, minutesBetween and secondsBetween, each read through its getter. computeAge and showNextBirthday read getYears, getMonths, getWeeks and getDays. The weeks-times-seven-plus-days sum stays as it is.

Beyond the date math, the same mapping applies to the rest of the screen. AdRequest.Builder().a() and the AdLoader builder's a() become build(). The AdListener callback c(), which finishes the activity, becomes onAdClosed. The native ad's k() on the old ad becomes destroy(). In onBackPressed, admobInterstitial.a() and b() become isLoaded() and show(), so the Facebook-first, AdMob-second, then super.onBackPressed order stays the same. g().a(0.0F) in onCreate sets the action bar elevation, so it becomes getSupportActionBar().setElevation(0.0F). The picker fragments' l() becomes getActivity(), and their a(f(), "DatePicker") becomes show(getSupportFragmentManager(), "DatePicker").

I need to keep some edge cases in mind. A null Date still becomes a null instant passed into Period and the between-factories, just as before, and I leave that handling alone. The try/catch around minutes and seconds stays in place. Those counts are ints, so a long enough span probably overflows, and that field then shows "NA" while the method still returns the Period. The callers always pass the earlier date first, so a birth date after today gives the same figures as the reverse order. showNextBirthday passes false so that it does not overwrite the age totals, and that flag stays.

The same mapping has to be applied in the sibling screens so the whole app uses one vocabulary. AgeDifference and WorkingDays need their activity base class, DialogFragment, onCreateDialog, UnifiedNativeAd and AdMob InterstitialAd names fixed. AddViewMember's buildPeriod needs Period and DateTime. Other files probably need the same treatment, and I still need to check them. The AdMob interstitial stays fully qualified because Facebook's InterstitialAd is also imported.

For tests, I would fix a known pair of dates and assert the years, months and combined day count that computeAge shows. The day count should equal weeks times seven plus the leftover days. Swapping the two dates should give the same figures. A test should also confirm that the next-birthday countdown does not change the total text views. A span long enough to overflow seconds should show "NA" for seconds and still fill the other fields. For ads, I would check that the back button shows a loaded interstitial and otherwise falls through, and that closing the AdMob interstitial finishes the activity.